The `PushSwitch.createCommand` helper labels its `long` and two `String` parameters as an id, an app id and a package name. Callbacks actually read them as a result code, a reason and a category. Builders are easy to misuse and hard to read, so the names and fields set should match what consumers read.

Today `createCommand` takes `id`, `appId` and `packageName` and stores them through `setId`, `setAppId` and `setPackageName` on the `CommandMessage`. The dispatch code in `PushMessageService` uses the message as a result carrier, not as an id or package record. It passes a command id and identity into `notifyRegister`, and a token, command id and identity into the alias, accept-time and subscribe/unsubscribe callbacks. The subscribe and unsubscribe listener methods in `PushManager` are declared as `(long resultCode, String reason, String topic)`. So the misleading names and fields live in the builder and in the message's field naming. I rename the builder's parameters to `resultCode`, `reason` and `category` and set them through matching setters, keeping the positional order so callers need no change.

The dispatch side then reads `getResultCode`, `getReason` and `getCategory` in place of `getCommandId`, `getIdentity` and `getToken`. I'll also clean up similarly mislabeled locals, such as `appId`, which holds the reg id, and `packageName`, which holds the action id. Probably `CommandMessage` needs those accessors. A test should build a command through `createCommand` and assert the three values arrive unchanged at the register and subscribe listeners.